The disk usage progress bar on the main screen shows wrong or broken values for very large drives (multi‑terabyte). Whatever the disk size, the bar should show the correct used‑to‑total proportion, so users can trust the disk usage indicator.

When `total` from `drivesWrapper.getDiskTotal()` is at or above `Integer.MAX_VALUE`, the code divides both `total` and `used` by a fixed 1000 and casts the results to int for `diskProgressBar`. That handles sizes up to roughly 1000 times the int range. Past that, `total / 1000` is still above `Integer.MAX_VALUE`, so the cast wraps. `setMax` can then get a negative or meaningless value, and the progress no longer matches the real proportion. The fixed divisor is the flaw: any constant just moves the limit.

I'll compute the divisor from the value itself as `total / Integer.MAX_VALUE + 1`. Since that is always strictly greater than `total / Integer.MAX_VALUE`, `total / scale` always fits in an int. Dividing `used` by the same scale keeps the ratio, and it fits as long as `used` does not exceed `total`, which I assume. The path for smaller totals stays as it is. A test should feed totals just at `Integer.MAX_VALUE` and well beyond 1000 times it, with `used` at half of `total`. It should check that max stays positive and that progress over max is about 0.5.